The main screen does not build against the real AndroidX and Firebase libraries. It calls classes and methods by unclear one-letter names, such as the type `e0`, `c.p.d.a`, `p()`, `a(...)`, `h(...)`, `d()`, `e(...)`, `m(...)` and `b(...)`, that the public APIs do not have. This blocks the app from compiling, and nobody can tell what the screen does. I want it to work exactly as it does now, using the documented fragment, drawer and analytics calls.

Right now `MainActivity` stores its fragment transaction in a field typed `e0` and gets its fragment manager from `p()`. It builds the transaction with `new c.p.d.a(fragmentManager)`, adds the home screen with `h(R.id.home_fragment, new AppState(), "HomeFragment", 2)`, and finishes with `d()`. It logs the "vpn_mainact" and "vpn_mainact_onbackpres" events through `analytics.a(...)` and `FirebaseAnalytics.getInstance(this).a(...)`. On back press it fetches the start-gravity drawer view with `drawer.e(...)`, checks it with `drawer.m(...)` behind a null guard, and closes it with `drawer.b(...)`. None of these names exist in the public AndroidX or Firebase Analytics APIs, so the class cannot compile against the real dependencies. The related screens, such as the language screen, have the same problem with their own unclear names, and they need the same treatment.

The fix maps each call to its documented equivalent. The fragment manager comes from `getSupportFragmentManager()`. The transaction comes from `beginTransaction()`, and the field is typed `FragmentTransaction`. The trailing `2` in the old add call probably selects the replace operation, so `replace(R.id.home_fragment, new AppState(), "HomeFragment")` followed by `commit()` should keep the same behaviour. Events go through `logEvent` with the same names and empty bundles. I could keep the two-step drawer lookup and the null guard in its public form. I think `isDrawerOpen(GravityCompat.START)` followed by `closeDrawer(GravityCompat.START)` says the same thing more directly, because as I understand it `isDrawerOpen` returns false when no drawer sits at that gravity. That keeps the old null-guard behaviour.

`BaseActivity` now needs an explicit import from `com.peldalix.secure.app.base`, and the language screen needs the same import. The obsolete `c.p.d.e0` import goes away. The rest of `onBackPressed` stays untouched: the exit flag and the interstitial/native-ad branch.

Tests should check several things. Launching `MainActivity` should put an `AppState` tagged "HomeFragment" into `R.id.home_fragment`. Both analytics events should fire under their existing names. Pressing back with the drawer open should close the drawer and leave `AppConfig.exitRequested` unset. Pressing back with the drawer closed should set `AppConfig.exitRequested`.